Library rules in version manifests are being evaluated as if the game runs on Windows, though the launcher runs on Android/Linux. Windows-only natives get downloaded and Linux-only ones skipped. Rule checks should treat the platform as Linux, matching how the game boot decides which libraries are allowed.

Right now ruleAllows in Dl walks a library's "rules" list, and a rule counts as applying when it has no os name or when the name is "windows". The last applying rule sets allow or disallow, and an empty or missing list allows everything. So the download side picks libraries for Windows. According to its comment, Boot.allowed decides by the same last-rule-wins scheme, and that is the check that matters at launch, probably for Linux. The two disagree: we fetch files the boot step then rejects, and we miss ones it needs. The fix is to make "linux" the OS name that applies and to point the comment at Boot.allowed so the two stay in step.

Cases to keep as they are: a library with no rules is allowed, a rule with no os name always applies, and an "os" entry naming some other OS is ignored. I should also check whether any other place in Dl still hard-codes "windows", for example natives classifier lookups. A test should feed a manifest where one rule allows everything and a later rule disallows "linux". That library must be rejected. A library that is allowed only on "windows" must also be rejected, and one allowed only on "linux" must be accepted.